Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number stands for. The download service also has several throwaway locals that are used exactly once. These checks should read by release name, and these small spots should be tidied, so the code is easier to scan and review. Runtime behaviour must stay exactly the same.

In the download service, the APK install path tests SDK_INT >= 24 before using FileProvider.getUriForFile with the "com.dorlarex.fileprovider" authority. The literal 24 says nothing about why. Build.VERSION_CODES.N has the same value and names the release that needs content URIs, so I use that constant. The other screens get the same treatment: 21 becomes LOLLIPOP and 23 becomes M. Each is an equal-value swap, so the comparisons stay exactly as they were.

In the same file, the download thread builds a URL into myFileUrl and uses it only to open the connection. showProgressNotification keeps `when` only to pass it to the Notification constructor. It also keeps contentIntent only to assign it to notification.contentIntent. I inline all three. Evaluation order does not change: the timestamp is still taken when the notification is built, and the PendingIntent is still assigned before notify. I could switch to NotificationCompat.Builder instead of the deprecated constructor, but that would change behaviour, so it stays out of this pass.

Elsewhere, a few setLayout calls pass a bare 1 as the header type, and I replace it with HEAD_TYPE_TITLE. That constant probably lives in JJSBaseActivity; I still need to check that it exists there and equals 1. One screen calls setMixedContentMode(0), and the named constant for 0 is MIXED_CONTENT_ALWAYS_ALLOW, which needs a WebSettings import. No test should show any change. A quick manual check of APK install on an N-or-later device and the download notification's tap target would confirm nothing moved.